Dp-to-pixel conversion is scattered across several helpers with different names and packages, and some Fresco rounding calls use unclear short method names. Consolidate unit conversion on one helper in the framework's `utils` package and use the readable rounding API names, so the views keep their current sizing.

PtrLoadingHeaderManager caps the pull-to-refresh drag at the screen height minus 53dp. It converts the 53dp through DisplayUtils.dip2px. Elsewhere in the project the same conversion goes through UnitUtils, which is imported from either `framework.util` or `framework.utils` and called as either dpToPx or dip2px. I'm settling on UnitUtils.dip2px from `com.baidu.hao123.framework.utils` as the single entry point. In this file that means swapping the import and the call. The arithmetic stays as it is: CommonParams.getScreenHeight minus the converted offset.

The same sweep switches other files to UnitUtils.dip2px and replaces the unclear RoundingParams calls aY and aZ with setCornersRadius and fromCornersRadius. Some files keep using DisplayUtils, so I'm not removing it. I still need to confirm that UnitUtils.dip2px rounds the same way DisplayUtils.dip2px did. If it does, a test should show that at density 3 on a 1920px screen the max scroll height is still 1761px.